The camera task does not build cleanly against the code it depends on. The block that logs video diagnostics calls the video use case and reads the key-frame result using names that do not match what that use case and its result type actually expose. The flash-brightness check also relies on a helper with an unclear name where a plain prefix test is all that is needed. I want the task to compile against the real API and read clearly, with no change in behaviour. Device-setting tracking, the flash-brightness handling and the diagnostic log's field labels and "N/A" fallbacks should all stay as they are.

Today, after tracking a device setting, `CameraTask` decides whether the item is a flash-brightness setting by calling `m3.g.e0(item.key, "flash_light_brightness", false)`. The name gives no hint of what it does. Given the arguments, it is probably a case-sensitive "starts with" test, and the branch that follows, which pulls the address from the text after the last underscore, backs that reading. Kotlin's own `String.startsWith(prefix, ignoreCase = false)` says the same thing directly. I'll pass `false` explicitly so the case sensitivity is obvious and matches the current third argument. Before relying on this, I still need to confirm `e0` really is a prefix check and not a contains or equality check.

The diagnostic block runs only for a video file that exists and is larger than 1024 bytes. It calls `useCase.getVideoDurationMs` and `useCase.findKeyFrames`, then reads `nearestKeyFrameUs`, `firstKeyFrameUs`, `lastKeyFrameUs` and `keyFrameCount` from the result. Those names don't line up with the use case's actual members. I'll call `getVideoDuration` and `findKeyFrameInfo` instead, and read `nearest`, `first`, `last` and `count`. I need to check that `getVideoDuration` still returns milliseconds, because the log labels the value `actualVideoDurationMs`. I also need to check that the three key-frame positions are still nullable, so the `?: "N/A"` fallbacks keep working, and that `count` is non-null.

I'm not renaming the log labels. Anything that parses this log should keep seeing `nearestKeyFrameUs`, `keyFrameCount` and so on, and the heap and PSS figures and the surrounding try block stay untouched. The alternative would be adding wrappers on the use case that keep the old names. That would only add another layer of indirection, so I'd rather call the real members. The click handler is being cleaned up the same way: `StringUtils.isBlank` gives way to Kotlin's `isBlank()`, and the view holder's field is read under its actual name.

Tests should pin down three things. First, a key beginning with "flash_light_brightness" enters the brightness branch, while a key with a different case or a different prefix does not. Second, the diagnostic text keeps its labels and prints "N/A" when a key-frame position is null. Third, videos of 1024 bytes or smaller skip the diagnostics entirely.